The fee-due row holder, and several sibling view holders, check each `findViewById` result with a call to `r6.c_2.p`. That helper's name says nothing about its purpose, and its argument order (message first, value second) is easy to get wrong. Anyone reading or changing these holders has to look it up to learn that it is a null check. I want these lookups to use the Kotlin standard library's usual not-null check for expression values instead. The rows should behave the same, and a missing view should still fail at construction with a message naming the lookup.

Today the constructor of `FeePaymentDueViewHolder` finds nine views on `itemView`: the title, date, amount, fine, discount, concession, total, the checkbox and the month label. After each lookup it calls `r6.c_2.p` with the lookup's source text as the first argument and the found view as the second. Then it casts the view to `TextViewRobotoRegularBold`, `TextViewRobotoRegular` or `CheckBox` and stores it in a field. The helper's name is unclear. From how it is used, it is probably a not-null assertion that carries the expression text for the error message. The code relies on it without saying so.

The same behaviour already exists in a recognisable form: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. I'll import `Intrinsics` and call that at each of the nine sites. I'll keep the existing message strings exactly, so any failure still names the lookup, such as "itemView.findViewById(R.id.tvTitle)". I'm not switching to `Objects.requireNonNull` or a hand-written check. The Kotlin intrinsic matches the intent of the current call, and it keeps the "must not be null" style of message that the rest of the code probably expects. The Kotlin runtime needs to be on this module's classpath. It probably is already, but I'll confirm in the build setup.

The pitfall is argument order. The old helper takes the message first, and the new call takes the value first. Swapping them would not compile: the value is always a `View` and the message is a `String`, so any swap would be caught, but I'll check each call anyway. The casts and field assignments stay exactly as they are. A layout whose view under an id has a different class still throws `ClassCastException`. The comments about that, and about the adapter resetting the checkbox listener on every bind, stay correct.

This is not a one-file job. `FeeSummaryViewHolder`, `FeeViewHolder` and `NoticeDetailViewHolder` use the same pattern, including the local-only lookups such as the document link and data layout. Other holders probably do too, so I'll search the project for every remaining `r6.c_2.p` call. Once nothing references it, I'll decide whether the helper can go.

A test should build the holder from a layout that has all nine ids and check that every field is set and correctly typed. It should build it from a layout missing one id and check for a `NullPointerException` whose message contains that lookup's text. A third case should put the wrong view class under an id and confirm that `ClassCastException` still comes from construction.